The generated binding fields for the contact-us screen are named generically: backButton and qqText. Other screens' bindings use the same names, which makes them easy to confuse when reading or searching the code. Each screen's view references should carry a prefix that identifies the screen they belong to.

Right now ContactUsActivity gets its views from ActivityContactUsBinding through backButton and qqText. It sets qqText to "客服qq：" followed by string resource 2131755060. It attaches ContactUsBackClickListener to the back button and ContactUsCopyQqClickListener to the text view, so tapping the number copies it. The suggestion binding and the about binding use the same bare style: SuggestionActivity also has a backButton, and the about screen has names like versionText. Anyone searching for backButton gets hits from several screens. I am renaming the binding fields with a screen prefix, so the contact screen gets contactBackButton and contactQqText. The suggestion and about screens get the same kind of prefix.

The binding class's fields and constructor parameters have to change together with every activity that reads them. Binding fields probably come from the layout view ids, so the layout XML ids likely need renaming too; I still need to check that. Nothing about behaviour should change. The label text, the resource lookup and both listeners stay exactly as they are. A test should inflate the contact screen and confirm three things: the text starts with "客服qq：", tapping the text triggers the copy listener, and tapping the back button triggers the back listener.